KeySetViewModelFactory does not satisfy ViewModelProvider.Factory as the lifecycle library defines it. Its creation method is named b and takes an o3.d extras argument. The component builder is typed as the opaque wb.a_2. As a result, the framework never calls the factory's override for keyed view models. The factory should override the real create(Class, CreationExtras) entry point and accept Hilt's view-model component builder, so keyed view models are built correctly.

Today the factory takes a Set of keys, a delegate factory and a wb.a_2 builder, and wraps the builder in a ComponentViewModelFactory. Its override, b(Class, o3.d), sends class names found in keys to hiltFactory.createWithExtras and all other classes to delegate.b. Those names do not match androidx's create(Class<T>, CreationExtras), so the override is probably never reached through the standard API. I will make the method the generic create(Class<T>, CreationExtras) and forward unkeyed classes to delegate.create. I will also type the constructor parameter as ViewModelComponentBuilder, because ComponentViewModelFactory now requires that type and ViewModelModule implements it.

I am keeping the existing split by key instead of folding everything into one path. Classes outside keys must still reach the delegate unchanged, with the same extras. Several other pieces move in step: FactoryHolder's stateHolder type, ActivityRetainedComponentBase implementing ViewModelCreators, and getCreators replacing a() in ViewModelComponentImpl. A test should confirm that a keyed class is built through getCreators() with the right concrete type. It should also confirm that an unkeyed class goes to the delegate's create with the extras it was given.